The request method that loads feedback entries is named `requestNote`. Its parameters are named `exists`, `remotePath` and `localPath`, and none of these describe what they hold. Callers and readers can't tell what the method fetches or how the arguments are used. I want it renamed so its purpose is plain, with behaviour left exactly as it is.

Right now `requestNote` builds the request from `ApiUrls.feedbacksUrl`. If `remotePath` is empty, the boolean `exists` picks the URL form. When it is true, it appends a separator and `localPath`, which leaves a trailing separator if `localPath` is empty. When it is false, it formats the URL with `paramBuilder.myFilterParams(localPath)`. If `remotePath` is not empty, it sends that value as both URLs. Both feedback fragments pass their refresh flag, a page value and a parent id (or null). So the boolean really means "from cache", the path is a next-page URL, and the local path is a parent id.

I rename the method to `requestFeedbacks` and its parameters to `fromCache`, `nextUrl` and `parentId`. I update the inline comment to the new names, and I don't touch the logic, including the trailing-separator case. I also rename both call sites in the detail and list fragments. A test should check that both URL forms and the next-page pass-through still produce the same requests.